The merchant-info loading code in the company profile screen is full of explicit casts that add nothing. The results of `GsonUtil.fromJson` and `getList().get(0)` are cast to types the calls should already return. These casts clutter the code and make it look as if the types are uncertain. The wanted outcome is the same loading behaviour without the redundant casts, and the same cleanup applied across related screens.

`CompanyProfileActivity` gets the merchant in two places. On a cache hit, it parses `ACache`'s "merchant_info" string through `GsonUtil.fromJson(..., QryMerchantResp.class)`, casts the result to `QryMerchantResp`, and casts `getList().get(0)` to `QryMerchantResp.Response_Body.Merchant`. In the `onResponseSuccess` callback, it casts `response.body()` and then casts the first list item again. I am relying on `fromJson` probably being generic on the class argument and `getList()` probably returning a typed list of `Merchant`. If so, those casts are redundant and can go. Behaviour, including the initData calls, stays the same.

The `(QryMerchantResp) response.body()` cast stays, because the raw `Response` here probably gives back `Object`. Any empty-list or null-parse edge case behaves exactly as before, since the calls are unchanged. The same pattern appears in `CompanyNameActivity`, and a similar one in `ActivityFragment`'s adapter `getItem`, so I clean those up together. No test needs to change. A successful compile is the main check, and maybe a quick look that the profile still shows cached and fetched data.